TutorialActivity still depends on project-local wrappers for two standard pieces: the notification-permission request contract and the event-bus subscriber annotation. Sibling screens such as AuthenticationActivity are dropping these wrappers in favour of the library types. TutorialActivity should do the same. The goal is that it keeps working once the wrappers go away. Behaviour must stay as it is: the POST_NOTIFICATIONS prompt appears only when the intent asks for it, and error events still reach handleError on the main thread.

Right now TutorialActivity calls registerForActivityResult with a local RequestPermissionContract, launched with Manifest.permission.POST_NOTIFICATIONS and handled by PermissionResultCallback. It also marks handleError with a local EventSubscriber annotation that takes a ThreadMode. The same cleanup is under way elsewhere: AuthenticationActivity is moving to ActivityResultContracts.RequestPermission. So I replace the contract here with the AndroidX one and the annotation with greenrobot's Subscribe, keeping threadMode = ThreadMode.MAIN. I could have kept the wrappers and only re-exported the library types from them. I don't, because that leaves an extra layer that other screens no longer use. The greenrobot Subscribe annotation is probably what the event bus looks for when it finds handler methods. Whether the local EventSubscriber was really an alias for it still needs a check against EventBusRegistry, because a mismatch would quietly stop delivery.

The surrounding logic stays as it is. Registration still only happens when KEY_REQUEST_PERMISSION_NOTIFICATION is true, and the null checks on errorEvent and errorEvent.error stay. PermissionResultCallback now has to match the callback type the AndroidX contract expects, which is probably ActivityResultCallback<Boolean>, so its signature needs a look. Once no screen uses the old wrapper types they can be deleted. A test should check three things: the prompt fires only when the extra is set, posting an ErrorEvent while resumed reaches handleError on the main thread, and an event with a null error does nothing.